The feed card view holders all read the bound article through a field named `article2`. The name says nothing about what the field holds, and the trailing digit hints at some other "article" that does not exist. Anyone reading the dig, bury, comment, share, hot-comment or image-sizing code has to stop and work out what it refers to. I'd like the field to have a clear name that says it is the feed item this holder is bound to. The rename should cover every card type, such as the top-image, thumbnail, GIF and video holders. No behavior should change.

In this top-image card, every data read goes through `article2`. It supplies the dig, comment, share and bury counts, and the user's dig and bury selection state. It feeds the hot-comment condition, which checks `mVideo.isVideo()` or `hasHotComment()`. It is passed to `computeImageHeight`, and it provides `mLargeImage` for `loadLargeImage`. The field is probably declared on `ArticleItemViewHolder`, because the thumbnail, GIF and video holders read the same fields in the same way. That makes this a base-class rename that ripples into every subclass, not a local cleanup.

I'm choosing `feedArticle`. It says what the object is: the article backing this feed row. It also keeps "article" in the name, so usages still read naturally next to helpers like `bindHotComments` and `computeImageHeight`. I considered keeping `article2` and adding a comment on the declaration. That fixes nothing at the use sites, where the confusion actually happens. I also considered a plain `article`, but it could clash with a parameter or local of that name in the base class or in bind methods. I'd rather not risk silent shadowing, so a distinct name is safer.

The rename is purely mechanical. The order of the visibility and listener calls stays the same. So do the first-launch branch, which decides whether `gifBuryAction` or `guideArrowImage` is bound, and the hot-comment condition. Only the identifier changes. One thing needs care: `ThumbnailFeedCard` doesn't only read through this field. Its expand click writes `mLargeImage.mIsExpanded = true` through it, so that assignment has to be renamed too. If it were missed, the code would either fail to compile or target a different field. That depends on whether anything named `article2` is left behind, and I want nothing left.

Beyond the four holders I know about, I need to search the whole project for `article2`. Other subclasses, adapters, or code that sets the field on the holder may still use it. Any reflection or string-based access would not be caught by the compiler, so that needs a look as well. I'll also check for any local or parameter already named `feedArticle` inside these classes, since that would shadow the field after the rename.

For tests, I want to pin down the unchanged binding, not the name. For one fixed article, each card should show the same dig, comment, share and bury counts and the same selected states in both the first-launch and non-first-launch variants. Hot comments should be bound exactly when the article is a video or has a hot comment. The large-image height should come out the same as before. For the thumbnail card, an expand click should still set `mIsExpanded` on the bound article's large image, and a rebind should then skip the truncated height.